The helpers in CommonUtils are hard to read and review. Their parameters and locals carry names like i, i2, j, d, d2, objArr and fArr, so you cannot see from a signature whether a long is milliseconds or a packed size, or whether a double is metres or kilometres. The comments inside already describe these values in words. I want the names in packRange, the array pair helpers, the formatters, minSide, radiusOffset, extractBits, distanceMeters, the scroll-state helper and rememberedEffect to say what they hold. Behaviour must not change in any way.

Each of these helpers works correctly today, but its names say nothing about what it does. packRange takes two ints named i and i2, while its error messages and comments call them start and end. formatDuration takes a long j, and formatPace and formatEta take a long j and a double d, and only the comments reveal that j is milliseconds and d is metres. formatDistanceKm computes d2 as kilometres without naming it that way. formatEta names its seconds-per-kilometre value d2. A reader has to map every short name back to the comment before the code makes sense.

The fix is to rename parameters and locals to the vocabulary the comments already use: start and end, array and index, first and second, result, millis and meters, seconds, km, secondsPerKm, bounds, size, value and shift, results, and inputs. The array helpers insertPair and removeAt each have a temporary i2 that is only index plus 2 or index plus 1, used once. I will inline it into the copyIntoAt call. The arithmetic stays the same, so this is still a pure rename. I am leaving method names alone, because callers elsewhere use them. Changing parameter names in Java does not affect call sites, so no other file has to change.

I need to keep the type information that the names now carry. In radiusOffset the long is a packed size that gets passed to PackedSize.widthOf and heightOf, so I name it size. In formatDistanceKm the threshold check compares metres, not km, so the condition must keep testing meters against 10000.0 while the km value feeds the format. Mixing these up would change output at the boundary. The comment says 12345 gives "12.3", which depends on the check being on metres. In extractBits the comment names the shift by the old parameter name, so I update the comment to use shift as well. In rememberedEffect the comment names obj, so I reword it to value.

Some odd things stay as they are. packRange reads IntStaticFields.value into an unused local i3. I leave that read in place, since removing a static field access could change class initialisation order, and that is outside a rename. The composable helper keeps its group keys and its startReplaceableGroup and endGroup pairing unchanged. Its comment warns that the keys must stay fixed. I only rename objArr to inputs there. distanceMeters keeps its getClass null checks.

The edge cases worth keeping in mind are the ones the comments describe. removePair and removeAt throw NegativeArraySizeException on arrays that are too short. insertPair writes first and second after the copies, so they overwrite what the copies placed there. formatPace and formatEta return a dash when meters is below 50 or millis is not positive. A rename must not reorder any of these steps, and the inlining in insertPair and removeAt keeps every call in its original order.

Tests should pin the documented values so any slip shows up: packRange(3, 5) equals 0x0000000300000005, and a negative start or end reports to ErrorReporter and returns 0. formatDuration gives "1:02:05" for 3,725,000 and "2:05" for 125,000. formatDistanceKm gives "9.88" for 9876, "12.3" for 12345 and "10.00" for 9999. formatPace gives "10.0" for 5000 m in 1,800,000 ms, and formatEta gives "6:00" for the same inputs. minSide of {0, 0, 40, 30} is 30, and extractBits(0b1100000, 5) is 3. insertPair and removePair should round-trip at the start, middle and end of an array.